The gift dialog's backpack fragment talks to the event bus through methods named `f()` and `q()`. Those names say nothing about what they do, and they probably do not match the event bus library's public API. That makes this fragment hard to read and likely fragile to build. Sibling gift fragments have the same problem with `q()` and with similar unclear helper names. The fragment should use the event bus's standard default-instance and post calls. Every prop-use and page-switch event must still reach subscribers exactly as it does today, in the same order.

In the backpack fragment, using a selected prop switches on `getPropType()` and posts a matching event for most types:
- `UseBarragePropEvent` with 2 or 1.
- `UsePKBoxEvent` for types 7 and 14.
- `UsePKPropEvent` for type 6.
- `UseTreasureMapEvent` for type 8.
- `UseFragmentOfStarEvent` for type 12.
- `UseNobleCardEvent` for type 11.

Type 9 first posts a `BackpackPropCountChangeEvent` with a count of 1, then a `UseExpCardEvent`. Type 3 does nothing, type 10 opens a translucent web view, and anything else shows the upgrade toast. On a page switch the fragment posts `DismissPopwindowEvent` and then `GiftDialogPageChangeEvent`, even when there is no popup to close. All of these posts go through `EventBus.f().q(...)`.

What `f()` and `q()` are is unclear from their names. The neighbouring fragments (`BackpackGiftFragment`, `GiftMarketFragment`, `GiftDialogItemGiftMarketFragment`) already call `EventBus.getDefault()` but still use `q()` for posting. So I read `f()` as the default instance and `q()` as post. I'll confirm that against the library before relying on it.

I could keep the short names behind a small local wrapper, but that only hides the unclear call in another place. I'd rather call `getDefault().post(...)` directly. Those are the names the library documents and readers recognise, and subscribers registered on the default bus keep receiving the same events.

Ordering is the main edge case:
- For type 9, the count change has to stay ahead of `UseExpCardEvent`, so subscribers see the new count first.
- On page change, dismiss has to stay ahead of the page-change event.

I'll keep each post in its current position and change only the call. The type 3 no-op, the type 10 web view launch, and the default toast are not touched.

Other files need the same treatment. The sibling fragments should move their `q()` calls to `post()`. Nearby helpers with equally unclear names should move to their descriptive equivalents: `SizeUtils.b` becomes `dp2px`, and `AppUtils.z` becomes `getAppVersionCode`. Other callers across the project probably need the same sweep. Separately, the `ConstraintLayout.LayoutParams` fields `q`, `h` and `j` are still worth a look.

Tests should check the following:
- A subscriber on the default bus receives each use event with the right arguments for each prop type, including both 7 and 14.
- For type 9, the two events arrive in the stated order.
- A page switch delivers dismiss and then page-change.
- A build check that no `EventBus.f()` or `.q(` post calls remain would catch stragglers.